The dagger component's wiring code calls DoubleCheck and Preconditions through single-letter methods (b, a), and what each one does is unclear. It probably does not line up with the named methods of the Dagger runtime the project builds against. Every singleton in initialize, the lazy fileStream injection for OrganizeFileActivity, and the Builder's null check on the module all go through these calls. They should use Dagger's documented entry points, so the component builds and reads like standard Dagger code. Provider order and the lazy-versus-eager injection of fileStream must not change.

Right now initialize wraps every module factory in DoubleCheck.b. That covers context and prefs first, the androidId, md5 and adRequest chain, then gson, remoteConfig, functionUtils, the module-only providers, billingStream and billingWrapper, inAppPurchaseHelper, and the rest down to gsonUtil. The OrganizeFileActivity injection passes this.fileStream to DoubleCheck.a instead of calling get(). Builder.appModule stores Preconditions.b(module). The intent is clear from the comments and call shapes. The first call memoizes a factory into a scoped provider. The second turns a provider into a Lazy without resolving it. The third rejects a null module.

The trouble is the names. b and a say nothing, and a reader has to infer meaning from context. The comment above the fileStream line even has to explain that DoubleCheck.a takes the provider itself. These calls probably do not match the methods of the Dagger runtime on the classpath. There the same operations are DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkNotNull. The hand-written members injectors in this change, such as BaseActivity_MembersInjector and AllDocsFragment_MembersInjector, already follow normal Dagger shapes: they implement dagger.MembersInjector and set fields directly. The component should match them.

One option is a small local helper class that exposes b and a and forwards to Dagger. That would keep the letters alive and add a layer with no purpose. The other option is to call the library's named methods directly. I'll do that. It is a one-for-one rename at each call site, so the arguments stay exactly as they are. Each factory still gets appModuleParam and the same upstream providers.

Ordering is the main thing to keep intact. The comments in initialize describe real dependencies. context has to come before prefs, androidId and functionUtils. androidId, md5 and adRequest form a chain. prefs and gson have to come before remoteConfig. billingStream has to come before both billingWrapper and inAppPurchaseHelper, and all five inputs of inAppPurchaseHelper have to come before it. fileManager has to follow fileStream. I'll swap only the method name on each line and leave every line where it is. The other subtle point is the fileStream injection for OrganizeFileActivity. It has to go through DoubleCheck.lazy with the provider, not fileStream.get(), so nothing is built at injection time. The comment above it names DoubleCheck.a, so I'll update it to say DoubleCheck.lazy. The comment should describe the call it sits on.

The rest of this class probably has more DoubleCheck and Preconditions calls in code I'm not editing here, such as other inject methods or builders, and they need a look so the file doesn't mix both spellings. Other generated factories and injectors in the project may use the same letters too, and I'll check those as well. The new injector classes take plain instances, which fits the get() casts already used in the inject methods, such as the BaseActivity_MembersInjector calls.

A test should build the component with a real or fake AppModule and confirm a few things. Two get() calls on a scoped provider return the same instance. inAppPurchaseHelper resolves, which exercises the deepest dependency chain. Injecting OrganizeFileActivity does not force fileStream until its Lazy is read. Passing null to Builder.appModule throws.